The data-binding implementation classes compare variable and field ids against bare integers such as 17, 30 or 0 instead of the BR constants. These numbers mean nothing when read, and they break quietly if the BR numbering shifts after a bindable property is added or renamed. Every binding should refer to ids by their BR names so the code stays readable and correct.

Today setVariable in this main-screen binding checks `17 == variableId` to accept the HomeModel. setModel calls `notifyPropertyChanged(17)`. onChangeModel matches `fieldId == 0` for the whole object and `fieldId == 30` for `selectable`. Comments like "17: model" and "30: selectable" are the only link back to the BR fields. BR ids are assigned from the set of bindable names, so adding one (say a new property that sorts before "model") renumbers them. These hardcoded values would then point at the wrong property. The model might never be set, or dirty flags might fire for the wrong field, with no compile error.

Instead of keeping the numbers and just improving the comments, I'll import com.elletec.text2speech.BR. I'll use BR.model, BR._all and BR.selectable, and drop the comments in setVariable and setModel that now only restate the name. The compiler then follows any renumbering. The same treatment is needed in the other binding impls: account, register, export setting, and local and server voice items. That covers BR.register, registerStatus, withText, withSpeaker and voice, and it also shortens the places that already write the fully qualified com.elletec.text2speech.BR._all. Dirty-flag bits stay as they are. A test should pin down a few things. setVariable(BR.model, model) should return true and any other id false. A change notification with BR.selectable should set the matching dirty bit. BR._all should still mark the whole model dirty.